Two of our Robolectric test classes, the account tests and the login screen tests, each carry their own private way of typing a name, a number and an e-mail into the login screen's three fields. The copies have already drifted: one takes the number as an argument, while the account tests read it from a field. Any change to the login layout has to be made twice. I want a single shared way for any test to fill in the login form, taking all three values, used by both classes. Test behaviour should stay exactly the same.

Right now AccountTest has a package-private fill(name, email) that sets et_alert to the name, editText2 to the class's `typed` field and editText3 to the e-mail. LoginScreenTest has fill(name, number, email), which does the same thing with the number passed in. Both cast findViewById results to EditText and call setText. They are the same three lines with a different source for the number. The only reason there are two copies is that each test class grew its own. That is why LoginScreenTest imports EditText at all.

AppRunner is already the shared helper class that both tests call for things like pinSentTo, newNumber, waitUntil and alertText. So the natural place for this is a static method on AppRunner that takes the Activity plus name, number and e-mail. I pass the activity in explicitly rather than holding one in AppRunner. AccountTest reassigns its `activity` after controller.recreate(), so the helper must work on whatever activity the caller holds at that moment. I keep the three-argument form from LoginScreenTest rather than AccountTest's two-argument one. In AccountTest the number comes from `typed`, so those call sites just pass `typed` through. LoginScreenTest needs to vary the number, for example in accepted(name, number, email) and in the Cyprus-prefix test that passes a fresh newNumber().

In AccountTest, the empty-name sign-in calls, signInNeedsTheAccountsEmailAlsoOnARecreatedScreen, still pass an empty string for the name. Those calls must still set all three fields, so the behaviour stays identical. The field order and the view ids stay as they are: et_alert, editText2, editText3. AppRunner needs an android.widget.EditText import. LoginScreenTest can drop its EditText import once its local helper is gone. AccountTest probably still needs it elsewhere, and it's not worth touching unless the compiler complains. I'll add a short comment on the helper noting that the number goes in after the prefix, since tvPrefix shows the country code separately.

No new test is needed. This is a pure refactor of test code, so the existing tests themselves are the check. validFieldsEnableRegisterAndSignIn, the sign-up and PIN flows, the wrong-PIN and duplicate sign-up alerts, and the recreated-screen sign-in should all pass unchanged. If any of them flips, that means the shared helper isn't doing the same thing as the old local copies.